The startup screen tints its loading spinner with a raw hex literal, 0xFFFF0000, and a comment that only says it multiplies by "this ARGB colour". A reader can't see at a glance that the spinner is meant to be red. The colour should be named in the code so the intent is obvious, with no visible change on screen.

In the startup activity, after setting the address text and tv2, the code takes the indeterminate drawable of the progress bar pb. It applies a colour filter of 0xFFFF0000 with PorterDuff.Mode.MULTIPLY. That value is opaque red, but only someone who decodes the ARGB bytes knows that. The comment doesn't help either, because it never names the colour.

Android's Color.RED is the same opaque red as 0xFFFF0000, so I'll pass that and import android.graphics.Color alongside the existing PorterDuff import. I'll also reword the comment to say the spinner is tinted red. I'll keep the MULTIPLY mode and the setColorFilter call as they are, so rendering doesn't change. Moving the colour into a resource file would also work, but it touches more than this one readability fix needs.

This changes nothing at runtime, so no new test is needed. The only thing to confirm is that the spinner still shows red on the startup screen.